The game class leaves a set of its own helpers undefined. Start-up, menus, saving and level results all depend on them, so the class cannot be built or run. The initial language and sound queries, soft keys, the language, instructions, cheat, query and outro menus, the pause menu with its music switch, and the help ticker on the map all need to work. Settings and game progress must persist across sessions, and a finished level must record its stars and best score. Without this the game cannot start, and players lose their settings and progress.

At present the MIDlet keeps almost all state in static fields and refers to helpers that no part of the class defines. The clearest case is initMenus, which ends by calling initMenusContinued. Startup, settings, save data, the pause menu and the path back from a level probably reach the rest of the helpers in the same way. I am filling in that whole set so that every call site has something to call. The behaviour is taken from the data the class already uses: the smMenu and smPreviousMenu arrays, the Toolkit text ids, the GameEngine statistics and the two record store names.

For the menus, initStartupMenus allocates 26 menus and 4 images. It builds the language query (0), which leads to the sound query (1), and the sound query has YES and NO. initMenusContinued builds the language settings (6) and the restart note (7), the cheat note (9), the instructions list (10), and one text screen per topic in menus 11 to 15. It also builds the four yes/no queries, and their back targets follow the comments: 20 goes back to 5, and 24 and 25 go back to 4. The instruction screens are made in a loop from paired title and text tables, so topic i opens menu 11 + i. initSoftKeys fixes each key's side by its id, because the setSoftKey calls pass 0. Confirm-type keys therefore go on the left and cancel-type keys on the right, which includes the leave key 13 that refreshPauseMenu puts on the pause menu.

For persistence I use a DataOutputStream for saveGame and a DataInputStream for loadGame, over a single versioned record. The record holds a version byte, the chapter, territory and unlock bytes, the unlock mask as an int, two shorts, one byte per territory, 33 tutorial flags and an int score per territory. loadGame accepts the record only if it is exactly 245 bytes and version 1, and anything else goes through resetGame. That rule makes a fixed length the guard against stale or foreign data. 245 works out only if GameEngine.TERRITORIES is 40, so I still need to check that constant. The settings record is 5 bytes. It stores the music volume twice, because the effect volume always follows it, and a missing record falls back to volumes of 3 and language 0.

returnFromGame writes results only when the state is 1001 or 1002, which is the same condition the score card uses. A bonus level scores its collectibles, and other levels score bears, ice, combos and the penguins left. A boss counts as beaten only when every bear is down, and that sets the territory to 5. Otherwise a better star count raises the stored value to stars + 1. The stars gained are counted from Math.max(completed, 1), because values 0 and 1 both mean no stars. The best score is kept separately. Modes and graphics are freed before loading state 13.

On edge cases, an IOException during reading is swallowed after the arrays have been allocated, so partly read data keeps its defaults. refreshPauseMenu does nothing when the menus are not built yet. refreshSettings touches item 3 of menus 4 and 5 directly, so it depends on both of those existing. openMapTicker reacts only to message 3, and only once, by way of tutorial flag 12. Three imports are needed for the byte-array streams.

Tests should pin down a save/load round trip, including the 245-byte length. They should also cover the fallback to resetGame on a bad version or length, the default settings, and star accounting on a first win versus an improved win. Two more cases matter: a failed level must leave the map untouched, and a boss with bears left must stay unbeaten.